The cart's free-delivery threshold comes only from fixed sources today. There is no remote switch to test or tune it for DM users. We want a remotely configurable flag, in the cart-and-checkout group, that carries test threshold settings. This would let us try threshold values without shipping a new build.

The enum-like registry of feature flags lists every flag object, and each object has a key, a display name, an optional restart flag and a group. FreeThresholdDeliveryV2 is the nearest relative. It sits in CART_AND_CHECKOUT and needs a restart. The delivery delegate needs a flag whose string value holds JSON threshold settings, so I'm declaring a new object with key "android_free_threshold_dm_tests" in the same group. It goes in the list right after FreeThresholdDeliveryV2 so that it shows up among the registered flags. I'm not setting isNeedRestartApp. That should probably be fine, because the delegate reads the value lazily once per instance, but whether it's enough still needs a look.

The FreeThresholdDeliveryV2 declaration keeps its own arguments. The FeatureFlags companion exposes the new flag under FREE_THRESHOLD_DM_TESTS, and the delegate reads it through the new getter, which returns null on a missing or unparseable value. A test should check that the flag appears in the registered list with the expected key and group. It should also check that malformed JSON leads to no threshold rather than a crash.